The clickable surface in EmptyContentLambda.content carries a cast of `modifier` to Modifier that adds noise and does not match its declared type. Behaviour is fine. The clutter should go as part of a naming and readability pass over these composables, so the code reads honestly.

Today `content` opens a restart group and, when `composer.shouldExecute` allows, wraps `modifier` in `Clickables.clickable` with `onClick`. It then passes the result, `shape`, `colors.containerColor` and a `ScreenComposables(26)` body to `Cards.surface`. Otherwise it skips to the group end. The parameter is declared as ComposeState, yet it is cast to Modifier at the call. The cast is probably redundant: either ComposeState is already assignable to what `clickable` takes, or `clickable` accepts it directly. I still need to confirm that against the declaration of `Clickables.clickable` before dropping it. If it is not assignable, this would not compile, and it would need a different fix.

I am not changing the parameter type or any other argument. The work stays cosmetic, in line with the same pass that renames `Placeholders.circle` to `dividerShape` and corrects its comment. Any other uses of the old `circle` name elsewhere need updating too. A test only needs to show that this still compiles and that clicking the surface still invokes `onClick`.